The event home's tiles are covered by tests only up to the screens they lead to. Nothing checks that tapping a tile actually lands the user on the right page. For the hosted-buyer tile and the "My AI recommendations" tile, we want a test that routes each tile the way the event home does. It should follow the screen that gets started and confirm that its web view loads the right event page: the meetings-selection page for hosted buyers and the my-ai-recommendations page for recommendations. A wiring mistake between tile, screen and URL should then fail a test instead of reaching users.

Today the hosted-buyer view model test checks view analytics against the stub server, ending with the tracked event id "e-food-live". No test goes through the event home's action router. The router takes an activity, a fragment manager and an `EventDetailsScreen` action such as `OpenHostedBuyers` or `OpenMyAIRecommendations`, and decides which activity to start and with which extras. A mix-up here would be invisible: the wrong activity class, a view id passed in the wrong slot, or a mistyped path segment. I want the test to go from the router action all the way to the URL the web view loads.

The plan is to take the router from `app.graphBindings().eventActionRouter` rather than building one by hand, so the real bindings are what gets tested. I host it on a bare `FragmentActivity` built with Robolectric, since the router only needs an activity and its `supportFragmentManager`. I fire both actions with distinct view ids, "v-hosted" and "v-picks", then pull the two started intents from the shadow activity. I don't hard-code the target activity class; I load it from each intent's component name and build it with that intent. That way the test follows whatever the router really starts. For the same reason the check compares a set of results, so the order of the two starts doesn't matter.

Each page loads asynchronously, so I wait until a `WebView` somewhere in the decor view reports a `lastLoadedUrl`. I use `account.waitFor` for this, after `account.composeFramesFromThisTest()`, because the pages may be Compose-hosted. Finding the web view needs a small recursive search through the view hierarchy, the same shape the AI assistant screen test uses. From each URL I keep only the part after "/event/" and before the query string. That leaves out host and query parameters that the test doesn't care about. The expected values are "food-expo-live/meetings-selection/v-hosted" and "food-expo-live/my-ai-recommendations/v-picks". This pins the event slug, the page path and the view id in one go. Each screen is paused, stopped and destroyed once it is read, and the home activity is torn down at the end.

The test needs new imports: Activity, View, ViewGroup, WebView, FragmentActivity, graphBindings, EventDetailsScreen, Robolectric and RuntimeEnvironment. The neighbouring products and exhibitors screen tests probably want the same router-driven check for their tiles, so I'd do those alongside this one.